The live page's prop picker has no test behind it. Opening props from the main live screen should show a list: a "no prop" entry followed by the four hot props. Picking one should download that prop's bundle into the floater cache directory so the effect can be applied. We need a test that proves the list loads and a chosen prop really lands on disk. Without one, a break in the prop flow can go unnoticed.

In the live duet tests, MainTikiStyleActivity already gets built with Robolectric. The tests then drive views through the v helper and wait on conditions with await. Nothing covers the prop button, R.id.prop_view. Its path opens a dialog whose R.id.effect_recycle_view is filled from the backend, and tapping an item fetches a bundle file. A regression anywhere in that chain would show up only as an empty sheet or a prop that never applies, so the test has to pin down both halves.

I'll add one test. It clicks prop_view, waits for ShadowDialog to report a latest dialog, and takes the RecyclerView from it. It then waits until the adapter reports five items: position 0 is the "no prop" entry and the other four are the hot props. Position 1 is the first real prop, so I click the itemView of the view holder found at that adapter position. After that I wait for the bundle to exist under Constants.cacheDir. The name I expect is cat_ears.bundle, which is probably what the test backend serves as the first hot prop; that still needs checking against the backend fixture.

The list and the download are both asynchronous, so each is awaited rather than asserted right away. The view holder lookup only works once layout has run, which is probably true after setup and a looper idle, but I should confirm it isn't null. If a cat_ears.bundle is left in the cache from an earlier run, the download assertion could pass without a real fetch. I should check whether setup clears Constants.cacheDir. The new imports needed are RecyclerView, Constants and File.